Several list screens name the private method that loads their data `postgetuser`, even though it does not fetch a user. Here, in the user's own shop list, it fetches `getUserShopList`. The name looks copied from elsewhere, and it misleads anyone tracing the refresh, load-more, tab and search flows, because it suggests the wrong data. I want the method named for what it loads. The same should happen in the sibling screens that share the pattern, so that reading any of them tells you straight away what each request is for. Behaviour must not change at all.

In this activity one private method, currently `postgetuser(String url)`, posts through OkGo with the activity as tag and `CacheMode.DEFAULT`. Every call site passes the same `getUserShopList` endpoint. That covers `initData`, the refresh listener, the load-more listener, the three tab cases in `onClick`, and the search result handled in what is probably `onActivityResult`. Before the request, the refresh, tab and search paths reset `page` to 1, clear `allshoplist`, and set or reset `seekstr`. Load-more just calls it again. Nothing here concerns a user, so the name is simply wrong. The method next to it, `postgethot`, already follows a "post + what it fetches" convention.

The fix is a pure rename to `postgetshoplist`, applied to the declaration and every caller in this file. I considered folding the repeated URL into a constant, or writing a small reset-and-reload helper, since the same four lines repeat across the tabs. Both would touch more than the naming problem does, so I leave them out. The method is private, which means callers outside this class can't depend on it. I should still search the class for any leftover reference, so that it compiles.

The same copy-pasted name shows up in sibling activities. StoreListActivity and FangyuangzActivity both use it for shop lists, so they get `postgetshoplist` too. StoreListActivity also has a comment that mentions the method by name, and that comment must be updated along with it. StoreListmsgActivity uses it to fetch one shop's details from `getShopMsg`. There `postgetshoplist` would be wrong again, so it becomes `postgetshopmsg`, including the call that re-fetches after a successful action. Each class's method is private, so these renames are independent of one another, even where two classes end up with the same name.

There is no behaviour to test beyond compilation and a smoke check. The URLs, the order of state resets and the request configuration all stay identical. A manual pass should confirm that initial load, pull-to-refresh, load-more, each tab and a search still fill the list as before.